Column titles in the log table take their aliases from starter._colnamealias only for the first eleven columns. Any alias for a later column is ignored, and that column shows its raw name. If the alias array is shorter than eleven, the loop can index past its end. Aliases should apply to every column the array actually covers.

Today, in _b4xpage_created, the loop over _spalten replaces a column's title with starter._colnamealias[_i] only when _i<11, the array is non-null and the entry is not empty. The hard-coded 11 causes both problems. Columns beyond the eleventh never receive their configured alias. An alias array shorter than eleven entries risks an index-out-of-bounds exception for the lower columns, because nothing checks the array's real length. The fix is to bound the index by starter._colnamealias.length rather than by a fixed number. The null check must stay ahead of the length check so that a null array still short-circuits. Empty entries still fall back to the raw column name. The doc comment above the method mentions the eleven-column limit and needs rewording to match.

Edge cases to cover are a null alias array, an array shorter than _spalten, one longer than _spalten (the extra entries are simply unused), and empty strings. A test should build the page with more than eleven columns and an alias covering a twelfth column, and check that the twelfth column shows that title. It should also use a short alias array and check that page creation does not throw and that the uncovered columns keep their raw names. The startup test's window-bounds helper is folded inline, and an unused import is dropped in a test file.